When a saved profile is opened for editing from the master database, its charging stages do not reliably show the profile's own values, and editing one value and saving can write back something other than what the user sees. The stages should load with the stored values, and saving should keep those values plus only the user's edit.

While building each stage row in chartProfileMasterDatabase, the code calls view.setSpinnerFlag(true) before the switch that handles the stage type. That switch sets which fields are visible: Diagnostic shows only the first field and Floating the first three. The flag probably tells the row's spinner handling that changes are now the user's. So setting it before the switch lets setup itself be treated as a user change, which can reset or hide fields before setText1, setIsiText1 and the rest fill in the stored values. I will move setSpinnerFlag(true) after the switch and before the text and value calls, so setup runs with the flag still off. The other option is to rework the spinner listener to detect programmatic changes. That is more invasive, and I still need to check that listener to confirm the ordering is really the cause.

The test in MasterDatabaseTest should open a profile for editing and check that stage 1000 shows "30". It should then change the third value of stage 1001 to "500", save, and assert that profile fields 36 to 47 join to "1;30;0;0;0;0;2;350;1440;500;1;0". That pins down both the loaded values and a single user edit being kept.